Several UI test classes (settings, contacts, registration, groups, chat) each carry their own copy of the snippet that makes the Robolectric device look online, because Robolectric's default active network has no internet capability. The copies differ slightly and drift. The goal is one shared way to put the device online, so every test marks connectivity identically and a future change touches one place.

Right now SettingsTest's `startProcess` calls `AppHost.installProviders()` and then builds the online state by hand. It fetches the `ConnectivityManager` through `ApplicationProvider`, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `cm.activeNetwork`. ContactsTest does the same thing. RegistrationTest, GroupsTest and ChatTest each keep a private `online()` helper, and GroupsTest and ChatTest get the manager from `AppHost.current()`. That is five near-identical copies.

I'll move this into a single `AppHost.online()` and have every caller use it. That fits, since `AppHost` already centralises launch, providers and login. Once that's done, SettingsTest no longer needs its imports of `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider` and `ShadowNetworkCapabilities`. `shadowOf` stays, because other code still uses it.

Ordering matters. GroupsTest and ChatTest go online after `startLoggedIn`. RegistrationTest's `openRegistration` called `online()` before `AppHost.launch()`, so it needs a look to see where the shared call ends up. The shared helper should probably fetch the manager from the application context so it works before any activity exists. The existing tests then check that online-only flows still run.